In the council member screen, every key press is swallowed because onKeyDown reports all keys as handled. Only back should be consumed, and other keys should get default handling. Separately, a member whose image string has no comma makes the list loading fail. Such an image should be decoded whole.

Right now onKeyDown in CouncilActivity calls onBackPressed for KEYCODE_BACK, but it then returns true for every key code. Every other key is therefore reported as consumed and never reaches the default Activity handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. The same pattern exists in several other activities, and they should change the same way so that behaviour stays consistent.

For the image, the code takes split(",")[1] on the "image" field. A value with no comma gives an array of length one, so it throws. That probably aborts the whole parse loop for the list. Using substring from indexOf(",") + 1 keeps the data-URI case the same, because "data:image/png;base64,AAAA" still yields "AAAA". When there is no comma, indexOf returns -1, so the whole string is decoded. Unlike the split, it also keeps any text after a second comma. Tests should cover the data-URI input, a bare base64 string, and that a non-back key goes through to super.